The search-user callback, like many other callbacks, does its parameter null checks and lateinit guard failures through an unclear helper class, `e_2`, with one-letter methods. Nobody can tell from the call sites what `e.`, `m.` or `k.` do. These checks should use the standard Kotlin runtime intrinsics so they read plainly. The helper class can then be dropped from these call sites across the project.

In `SearchUserCallback`, `onResponse` and `onFailure` start by passing `call`, `response` and `t` to `e_2.e` with a name string. When the adapter field or the header view is null, the code calls `e_2.m` with the property name and then `throw null`. These read like a not-null parameter check and an uninitialized-lateinit-property failure. I will map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, keeping the same names. I still need to confirm that `e_2.e` and `m` really do only that before relying on the mapping. The sibling files also use `e_2.f` for parameter checks and `e_2.k` for string concatenation, which becomes `stringPlus`. I am not adding a project-specific wrapper, because the Kotlin intrinsics are already on the classpath and are well understood.

Control flow stays the same. The trailing `throw null` stays after each throw call, so the compiler still sees the branch as terminating. The same swap has to happen in every file that imports `e_2`, such as the account-list, download and account-switch callbacks, so that the import can go away everywhere.

A test should check two things. First, a null adapter or a null header view ends in an uninitialized-property exception that names the right property. Second, a non-null body with both set still calls `setList`.